The restart action that re-invokes the icon-and-text row composables declares its modifier and icon with unclear types (`g0.o_2`, `s0.c_2`) instead of the Compose `Modifier` and `Painter` that callers actually hold. Because of this, composables such as `SearchUi.IconWithText` cannot hand their own modifier and painter to it when they register a restart scope. The head-to-head header branch also passes its arguments in an order that probably does not match what `HeadToHeadHeader` takes. Restarting any of the three composables should recompose them with the same modifier, text and icon they were first called with.

`DispatchAction` is a `Function2` that stores `kind`, `owner`, `tag`, `callback` and `mask`. On invoke it computes a changed value with `V.b_2.S(this.mask | 1)` and calls one composable depending on `kind`. Kind 0 calls `UiHelpersKt.IconTitleRow`, kind 1 calls `NotificationSettingsKt.HeadToHeadHeader`, and every other kind calls `SearchUi.IconWithText`. The owner and callback fields, both constructors, and the local copies in the kind 0 and default branches all use the unclear `g0.o_2` and `s0.c_2` types. The composables themselves, and their callers, work with `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.painter.Painter`. That mismatch is why `SearchUi` currently points its restart scope at `MatchScreenLambda` instead of this class.

I am retyping the fields, both constructors and the local variables to `Modifier` and `Painter` directly. I am not adding casts at each call site, because the stored values are always exactly those types. In the kind 1 branch I am reordering the call to `HeadToHeadHeader(owner, tag, callback, composer, changed)`. That is probably its real parameter order, with the Compose composer and changed flag last, but I still need to check that signature. The kind 0 and default calls keep their changed-first order. I should also confirm that `IconTitleRow` and `IconWithText` really take their parameters in that order. The second constructor always sets kind 0 and takes callback before tag, so only its types change.

Outside this class, `SearchUi.IconWithText` should register `new DispatchAction(modifier, text, icon, changed, 2)` as its restart scope, and its imports need updating to match. A test should restart each kind and check three things: the right composable runs, it gets the original modifier, text and painter, and the changed value is derived from the mask with its lowest bit set.